The small embedded HTTP server that streams remote FTP files to the player is hard to read. The session class holds its server under the name `config`, and its locals use cryptic short names such as `st`, `qmi`, `p`, `r` and `t`. The same habits show up in the related server classes, where raw untyped maps also need casts. Please rename these so the code says what each value is: the owning server, the tokenizer, the query index, the colon index, the response, the thread. Behaviour must stay exactly the same, including status lines, header handling and body streaming.

Today HttpSession keeps a field named `config` of type HttpServer. Its constructor takes that server plus the accepted Socket and starts itself on a daemon thread held in a local `t`. In run it reads the request line and splits it with a StringTokenizer called `st`. If there are fewer than two tokens, it answers 400. Otherwise it takes the method and URI, cuts the query string at the index stored in `qmi`, and URL-decodes the rest. It then reads headers, using `p` for the colon position and lower-casing names with Locale.US. Finally it calls `config.serve` and falls back to a 500 Response `r` when serve returns null. sendResponse takes that `r` and writes the status line, Content-Type, the other headers and the body. A FixedLengthInputStream's available() limits how much of the body is sent.

The trouble is naming, not behaviour. `config` is wrong: the object is the server itself. Its serve method produces the response, and Response constructors take it as the server argument. The one-letter locals force a reader to trace each use to learn what it holds. AcceptLoop has the same `config`/`config2` pattern and passes that field straight into the HttpSession constructor. Response's constructors call their first parameter `context`, and its Javadoc uses that word too. All of these should move together so one name, `server`, runs through the accept loop, the session and the response.

I am choosing plain descriptive renames over anything structural. The code suggests tempting changes, such as switching to try-with-resources, replacing StringTokenizer with split, or typing the Enumeration in sendResponse. Each of those risks subtle behaviour differences. For example, StringTokenizer collapses runs of whitespace while split does not, and countTokens finds no tokens in an empty line while split returns one empty string. So the tokenizer stays, just renamed, and the raw Enumeration loop stays as it is. In the sibling classes, giving the untyped maps type parameters removes casts without changing lookups. That covers LocalServer's remoteBasePaths and clients, MimeTypeRegistry's maps and FileType's TYPES_BY_EXTENSION, so I'll do that there. In FileType, `lastIndexOf(46)` becomes `lastIndexOf('.')`, which is the same character.

The edge cases to keep exact are these. A null request line still becomes an empty tokenizer and leads to 400. A URI with '?' at index 0 is still cut, because the check stays `>= 0`. A header line with its colon at position 0 is still skipped, because the check stays `> 0`. A null serve result still yields the same 500 status and body text. IOException and IllegalArgumentException handling keeps the same log tags. Renaming `config` to `server` must not clash with any other `server` identifier in HttpSession. Nothing else in the class appears to use that name, but I'll confirm when compiling.

Other things need to follow. `config` is a package-private field, so any other class in the package that reads `session.config` has to be updated. I'll probably need to search the package for that. In LocalServer, the locals in serve and processSeekRequest get the same treatment, and removing the cast on remoteBasePaths.get relies on the new generic type. In getMimeType, the comment that named `lastIndexOf` must change to `dotIndex` so it stays accurate.

For tests, the goal is to pin down unchanged output. A request with a malformed first line should get exactly "HTTP/1.0 400 Bad Request" with a text/plain body. A query string must be stripped and percent-encoding decoded before serve receives the URI. Header names must arrive lower-cased, so LocalServer still routes on "range". A null serve result must produce the 500 line. A FixedLengthInputStream body must still be cut at its available() count.